When the address book list is empty, the base visibility handling never runs. Only the fragment-specific empty handling takes effect, so the shared visibility state can stay wrong or stale. The base visibility update should run whether the list is empty or has items.

In eFragmentAddressBookAll.UpdateAddressBookVisibility, the empty branch runs when list?.IsEmpty() is true. It logs, then sets list_empty_view_text to VISIBLE only if the "stealthtalk.fragment.contacts_empty_explanation" fragment already exists, and otherwise to GONE while the empty-explanation fragment is being added. super.UpdateAddressBookVisibility() is called only in the non-empty path, and a comment there says the empty case is fully handled locally. As a result, whatever the base class toggles for visibility is skipped when the list is empty. The base view state can then be left from a previous non-empty pass. I still need to check what the base method touches exactly.

My fix is to call super at the start of the empty branch, before the local tweaks, so those tweaks still win if both touch the same view. I'll update the now-wrong comment in the non-empty branch. The outer "hide list" else path stays unchanged. A test should pin down two things. With an empty list, the base update runs. The empty text is still GONE on the first pass and VISIBLE once the explanation fragment exists.